The device-binding dialog calls methods on Glide and ConstraintSet whose names are single letters (l, y0, k, i, m, K, H, d). Nobody can tell from those names what the code does, and they don't match the methods the libraries publish. The dialog should keep its behavior exactly: the animated loading image, and the switch between the loading state and the hint state, with the same anchors, visibilities and margins. The calls should be the libraries' documented methods so the code is readable and maintainable. Nearby comments should refer to the same methods.

In onViewCreated, the dialog builds a Glide request with two calls, l() and y0(2131231231), and puts the result into iv_device_loading. The state-switching method does several things in order. It takes a snapshot of cl_device_dialog into the constraintSet field with k. It wipes v_bg's TOP, BOTTOM, START and END with i. Then, depending on status, it does three things: it re-anchors those four edges with m to either cl_device_hint or iv_device_loading, it flips the visibility of the loading image and the close button with K, and it sets cl_device's four margins with H to either 0 or dpToPx(10). Last, it calls TransitionManager.beginDelayedTransition and then d(view). These names say nothing, and they are not the names ConstraintSet or Glide's request builder expose, so the code can't be read or checked against library docs.

The arguments and call order make the mapping clear.
- k takes the dialog's ConstraintLayout, so it is clone.
- i takes an id and one side, so it is clear.
- m takes start id, start side, end id and end side, so it is connect.
- K takes an id and a ConstraintSet visibility constant, so it is setVisibility.
- H takes an id, a side and a pixel value, so it is setMargin.
- d takes the view after the delayed transition has begun, so it is applyTo.

On the Glide side, the argument-less call before a load of a drawable resource id, for a spinner image, is asGif, and y0 with an int is load. I'll substitute these one for one and keep the argument lists, the branch structure and the order of calls untouched. The explanatory comments depend on that order: everything staged before the hand-off to the layout, and beginDelayedTransition before applyTo.

I could rebuild the animation in a different way, such as two ConstraintSets cloned from separate layout files and swapped. I could also hide the odd names behind local extension functions. I'd rather do neither. The first changes behavior and layout resources, which is more than this needs. The second keeps the meaningless names alive. A direct rename leaves the dialog working as it does now, only spelled in the library's own vocabulary.

There are a few points I need to check rather than assume.
- asGif makes Glide decode the resource strictly as a GIF. Resource 2131231231 probably is the animated loading image, but I should confirm it really is a GIF drawable, because otherwise the load fails instead of falling back to a static image.
- applyTo is given requireView(), while the snapshot comes from cl_device_dialog. That only lines up if the root view is that ConstraintLayout. The existing comment about handing the field to the layout suggests it is, but it's worth a look. I won't change it here.
- The comment next to the transition mentions d(view) by name, so it has to say applyTo(view) too, or it will point at a call that no longer exists.

The same cleanup is going on across the project. Another activity swaps an unclear interface name for AppCompatScoped and moves to top-level utilities like dpToPx and statusBarHeight. This dialog already calls dpToPx(10), so I need to make sure it resolves to the same helper the rest of the code now uses. I also need to confirm that the imports for ConstraintSet, TransitionManager and Glide here point at the real library classes. If they point at some wrapper, the real method names won't resolve.

A test should pin down the two layout states after the transition completes. In the true state:
- v_bg's four edges sit on cl_device_hint's bounds.
- iv_device_loading is INVISIBLE and iv_device_close is VISIBLE.
- cl_device has zero margins on all sides.

In the false state:
- v_bg matches iv_device_loading.
- The visibilities are swapped.
- Every margin on cl_device equals dpToPx(10).

A second check should confirm that iv_device_loading ends up with an animated GIF drawable after onViewCreated, so the asGif path is exercised and not just compiled.